The call listener and helper types (CallStateListener, ContactActionListener, CallDialogDismissListener, CallActivityTask) now live in the sg.bigo.talriria.iheima.chat.call package. The full-screen one-to-one call screen still expects them in its own package, so it no longer compiles. It must build again with its call behaviour unchanged.

The full-screen call UI uses CallActivityTask, CallDialogDismissListener, CallStateListener and ContactActionListener with no imports. That probably worked because they sat in the same package as the activity. Now they belong to sg.bigo.talriria.iheima.chat.call, so those names no longer resolve. I could move the types back or add local copies. Both would split the shared listener list that CallManager and the state tracker fire through, so importing them from the new package is the better choice.

The other users need the same fix: the refresh runnable, the empty CallStateListener implementation, the CallManager singleton and the state tracker that also uses the listener adapters. Whatever else still refers to these types also needs a look. The check is a clean compile, plus a p2p call that still gets state, speaker and camera callbacks.